The sign-in tests for registration and password reset start RegisterActivity and ActResetPassword directly. That skips the way a user actually reaches those screens, which is from the login screen. If the register button or the "forgot password" link were hidden, had no size or label, or opened the wrong screen, these tests would still pass. The tests should begin at the login screen and tap those controls the way a user would. They should fail unless each control is visible, laid out with a size, labelled, and opens the expected screen.

Right now registerWithVerificationCodeAndProfile builds RegisterActivity with Robolectric and starts typing into it. resetPasswordSendsTheCodeAndSignsOut builds ActResetPassword the same way. Neither test touches ActLogin, so nothing checks the entry points, R.id.btn_register and R.id.tv_forget. A broken layout or a wrong intent target on the login screen would go unnoticed. There is already a next(activity) helper that returns the intent an activity started. I can use it to read what the tap opened.

I want a small tap helper that checks the control before clicking it. It should first idle the main looper so layout has run. Then it casts the view to TextView, since both controls carry text, and asserts three things: isShown(), a width and height above zero, and non-empty text. Only after that does it call performClick. A bare performClick would pass even on an invisible or zero-sized view, which is the gap I'm closing. I'm using TextView because Button extends it, so the one helper covers both the button and the link.

In each test the flow becomes the same. Build ActLogin, tap the control, and take the intent with next(signIn). Assert that the component class name matches the expected activity. Then build the target activity with that intent, so any extras the login screen passes reach the same place a real user's would. The rest of each test stays unchanged. One thing still needs a look: whether ActLogin's setup depends on login state or network replies that these tests haven't stubbed. The reset test puts uid "u1" into login before starting, and that may affect what ActLogin does on launch. The tests should pin down that each control is visible, sized and labelled, that tapping it opens the right class, and that the existing register and reset flows still work when reached this way.